The shop goods-class page no longer builds against the updated shared base library. It still calls the library's older helpers for the page title, view lookup, posting handler messages, and reading the hint text from a server response. The same problem affects the other activities that use this library. The page should compile again and behave exactly as before: the merchant-class title, the first-level class list, and the second-level grid with its hint should all work as they did.

Right now `initOnCreate` sets the title from `R.string.merchant_class` and returns false, so nothing is built until `onPageLoad`. `initView` inflates `shops_activity_goods_class` and looks up the list view, the hint text view and the grid. Two worker threads post results back. The first posts message 0 with the response code in `arg1`. The second parses the second-level list, reads the hint from the JSON through `ResponseUtils`, stores it in `secondClassNameCache` under `classID`, and then posts message 1 with `classID` in `obj`. The title, view-lookup, message-posting and hint-reading calls go through base-library helpers whose names have changed.

I am moving each call to the library's current name: `setTopTitleRes`, `findView`, `sendMessage`, and `ResponseUtils.getResponseMessage`. I could instead add thin wrappers in a local base class that keep the old names alive. That would hide the real library API and split the codebase into two vocabularies. The sibling activities (merchant info, construction apply, collect list) are being moved to the new names too, so a straight rename keeps them consistent. Some of their renames are to imports and packages, so I should check that this file's imports still resolve.

I want the ordering to stay exactly as it is: the cache entry is written on the worker thread before the message is sent, so the handler always finds the hint for that `classID`. I should also confirm that `sendMessage` here resolves to the base-activity helper and not to an unrelated overload. I also need to check that `getResponseMessage` returns the same hint field that `getHintMsg` did. A manual check should cover three things: the title text, the first load reaching SUCCESS, and tapping a class to show its grid and hint.